The WithDrawBean constructor takes parameters named j, i, str, j2, str2 and z. Callers and readers cannot tell which argument is the user id, status, order id, amount, account name or verified flag. The parameters should carry meaningful names that match the fields they fill.

Right now the WithDrawBean constructor assigns each of its single-letter parameters straight to a field. j goes to userId, i to status, str to orderId, j2 to amount, str2 to accountName and z to verified. It also runs Intrinsics.checkNotNullParameter on the two String arguments. The behaviour is fine, but the signature says nothing, so IDE hints and call sites are hard to read. This is easy to get wrong with two longs (userId, amount) and two Strings (orderId, accountName).

I'll rename each parameter to the name of the field it sets, and keep the order, types and assignments as they are. The null checks still apply to orderId and accountName. Their XorUtil.xorStrings message arguments stay exactly as they are; I won't touch or interpret them. This is a source-level rename only, so callers need no changes and there is no behaviour to test beyond the code still compiling. If I want a test, it would construct the bean and check that each getter or Parcelable round-trip returns the value passed in.